The feed-loading code in this class, and in the downloader, provider, feed manager, callback and launch activity, compares and returns result codes as bare integer literals such as 268435457, 16777216, 268439824 and the mask 0x11000000. Nobody can tell from the code what each number means, and a typo in one copy would pass silently. I want every such code and the success mask to be referenced by a readable name from the project's existing result-code class. The values each place uses today must not change, so feed loading, success detection and error reporting behave exactly as before.

In the background task's doInBackground, the result starts at 268435457 and becomes 16777216 when loadFeedFromDB returns a stored feed. An update's result replaces it when one ran, and with no network it is 268439824. onCompleteImmediate is called with 16777216 whenever a feed is available. onPostExecute treats a result as success when masking with 0x11000000 leaves exactly 16777216. It then calls onCompleteUI with 16777216, or with 268435457 if the feed is null. The same mask test and several of these literals are copied into FeedManager, FeedLoadCallBack, FeedLaunchActivity, UrlDataProvider and AbstractDownloader. Some of those spell the same value in decimal and others in hex, which makes the copies hard to recognise as one convention.

The project already has a Result class in the cache package, which FeedManager uses for decode. That is where the names belong, so I import it here and use its constants rather than adding a private set in each class. I need to confirm or define those constants with exactly the old values. MASK must be 0x11000000, SUCCESS must be 16777216, RESULT_FAIL_NOT_FOUND 268435457 and RESULT_FAIL_NO_CONNECTION 268439824. Any drift would silently change which branch runs. There are two success codes to keep apart. The plain success bit is what this class passes to the callbacks. The downloader's processStream uses 16777217, which I map to RESULT_SUCCESS. Both pass the mask test, but they are different numbers, so I must not merge them.

Every other class that carries these literals switches to the same names together, so no copy is left to drift. A test should check that each named constant equals the literal it replaces. It should check that both success values pass the mask test and the failure codes do not. It should also check that this task still reports the no-connection code when there is no stored feed and no network.